The goods remark screen sets up its pull-to-refresh container through methods and listener types with unclear short names (N, E, b, a0, Z, d0, d, s; the o3 and q3 types). Nobody can tell from reading it which switch turns on load-more or which call ends a refresh. The same pattern appears on other list screens. I want this screen to use the refresh library's normal public method and listener names, so it is readable and maintainable. Paging and refresh must behave exactly as they do now.

Right now the activity configures `binding.refreshGroup` with three boolean calls, `N(true)`, `E(true)` and `b(false)`. It registers an anonymous `e_2` whose `h` method calls `loader.loadData(true, resultCallback)` to fetch the next page. It registers a `g_2` whose `d` method calls `loader.loadData(false, resultCallback)` to go back to page 1. In the result callback, `d0()` runs when `isOver` is true, and then `d()` and `s()` run unconditionally. None of these names says what it does, and the `f` parameter type is just as opaque.

I'm replacing each call with the library's documented equivalent on the smart refresh layout. The three setup calls become `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(false)`. The listeners become `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. The completion calls become `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`, and the imports switch to the `com.scwang.smart.refresh.layout` packages. I'm keeping the mapping one-for-one rather than restructuring the callback. That way the order and conditions stay identical: the no-more-data mark is still set only when `isOver` is true, and both load-more and refresh are still closed on every callback. The true/false paging argument to the loader is untouched.

The same short names are used in other activities and fragments that host this refresh view. Those screens need the same translation, using the same mapping, so the codebase doesn't end up mixing both styles. A test should pin down three things. Pulling down reloads page 1. Reaching the bottom requests the next page. After a final page with `isOver` set, the layout reports no more data, while both the load-more and refresh indicators are dismissed on every callback.